User objects have no way to carry the address of the user's profile picture. Even when a user's source supplies one, it is lost when the User is built, so screens cannot show it. User should keep that address, read-only, and return null when the source gives none.

Today User copies firstName, contact, picSquare, presenceHidden and linkedUser from its builder in the constructor and exposes them, but it has nowhere to keep a profile picture URL. I need the builder to carry a profileUrl field too, which it now gets alongside its other public fields. User copies it in the constructor the same way it copies the rest. Users built without a URL keep null there, so the getter has to document that null means the source gave none. Callers must handle that case.

Most fields on User are public finals. I am making this one a private final read through getProfileUrl, so the new value is read-only and callers go through a documented accessor. The places that parse user sources and fill the builder still need a look so they actually set the value. A test should build one User with a URL and one without, and check that getProfileUrl returns the URL unchanged and returns null.